The bind method in the collection-goods adapter is hard to read. Locals are named view2, view3 and textView2, and the results of findViewById are cast to TextView even where the variable type already gives the target type. Anyone tracing how a row shows its divider, selection toggle, title, excerpt and date has to decode these names first. I want the method to read clearly, with meaningful local names and no redundant casts, while every row still renders and responds to clicks exactly as it does now.

The bind method shows or hides the divider view depending on a condition. It sets the selection TextView to visible (0) or gone (8) from isVis() and re-applies isSelected() on every bind so recycled rows do not keep stale state. It loads the thumbnail and fills the title, excerpt and date TextViews, then attaches CollectionSelectClickListener instances to the selection TextView (0) and to the whole item view (1). The logic is fine. The trouble is naming. view2 in the else branch, view3 for the item view and textView2 for the reused post-text field say nothing about their role, and each findViewById result stored in a TextView variable carries a (TextView) cast.

This is a readability pass, so behaviour must not change. I will name the else-branch local view so it matches the if branch, call the holder's item view itemView, and call the reused text field postText, since it holds the title, then the excerpt, then the date. I will drop the (TextView) casts where the result goes straight into a TextView-typed variable. That relies on findViewById being the generic form that infers its return type. I need to check the project's compile SDK and the View API it builds against before dropping them. If that form is not available, the casts have to stay. I will leave the ImageView cast passed to ImageLoader and the inline TextView cast before setOnClickListener alone. Those expressions have no typed variable to infer from.

One scoping point needs a look. Declaring View view inside the else block only compiles if the if branch's view is local to its own block and not declared earlier in the method. I need to confirm where that variable comes from before choosing the name. If it conflicts, I should pick another name.

Nothing outside this method should need to change. A test, or a quick check on a device, should confirm that after binding, the divider's visibility, the selection TextView's visibility and selected state, and the title, excerpt and date texts all match the bean. Both click listeners should still fire with their indices. Rebinding a recycled holder with a different bean should update the selected state.